When an error dialog shows a status that has no children, the status text is added to the dialog message unchanged. If that text contains characters such as &, < or >, the dialog can render it wrongly or drop parts of it. Users should see the status message exactly as written.

In ExtendedMessageDialog, a status with no children is shown by appending status.getMessage() to the caller's message after a newline. That combined string goes into the dialog as its message. The dialog probably renders its message area as markup, perhaps with links, though I still need to confirm that. If it does, an ampersand or angle bracket in an exception message is read as markup and not shown as text. The caller's own message may hold markup on purpose, so I escape only the status part and leave the caller's part alone.

I'm adding a small private static escapeMarkup helper. It replaces & first, so that the entities it adds later are not escaped twice, and then replaces < and >. A null message stays null, so the concatenation behaves as it does now. The branch with child statuses uses QuestionCustomAreaStatus and may need the same treatment; I should check it. A test should show that a status message like "a < b & c" appears literally and that null produces no error.